ExamView154 looks up its layout and view IDs through nested holder classes, app.common.R.LayoutRes and app.common.R.IdRes. The rest of the codebase is moving off these wrapper classes, as in SysThreeFragment, LowTwoFragment and ExamView168. Those now use the standard R.layout and R.id references. This view should follow the same convention, so resource access is uniform across the module and nothing keeps depending on the wrapper classes. Behaviour must not change. The same item_154 layout is inflated, every field is bound to the same view ID, the input watchers stay as they are, and the record label is still hidden with INVISIBLE.

Today ExamView154 imports app.common.R.IdRes and app.common.R.LayoutRes and uses them everywhere a resource is needed. In getSourceType it inflates LayoutRes.item_154 with no parent. It then pulls twelve EditText fields, six for the right eye (od*) and six for the left eye (os*), through IdRes.mo_naked_eye_* constants. In getMimeType it finds IdRes.tv_check_record and sets it INVISIBLE. The only thing wrong is the indirection. Sibling classes are switching to the plain R.layout / R.id form, and this file would be left as an outlier still tied to the nested holders.

The direct fix is to import app.common.R and write R.layout.item_154, R.id.mo_naked_eye_ball and so on. I could instead keep the nested-class imports and only qualify them, or import app.common.R.id and R.layout statically. Neither matches what the other files in this change do. Those files import their module's R class and reference R.id / R.layout, so I'll do the same here. The package stays app.common, same as the old import, so the resource names themselves don't move.

The edge cases are mostly about not disturbing anything while renaming. Every lookup must map to the identical name. The od fields use mo_naked_eye_ball, column, axis, water, look and remark. The os fields use the mo_naked_eye_os_ variants. It would be easy to drop the _os_ or swap column and axis while editing twelve near-identical lines. The line-wrapped odCylinder and osCylinder assignments need the same care. The inflate call keeps its null parent, and the comment about layout_* attributes being ignored until the view is attached still holds. The watcher bindings that follow are left alone, still with no watcher on prism or memo. getMimeType keeps View.INVISIBLE, not GONE, so the surrounding fields don't shift.

Beyond this file, I should check that app.common.R really exposes layout.item_154, id.tv_check_record and every mo_naked_eye_* id this class uses. If anything else in the file still refers to IdRes or LayoutRes, it will fail to compile once those imports are gone. I also need to grep for any other users of the nested holder classes before they can be retired. The remaining migrations across modules are separate files.

A test, probably instrumented, should build this view, call getSourceType, and assert that all twelve fields are non-null EditTexts with the expected IDs. It should check that typing into a sphere field fires the ball watcher while prism and memo stay unwatched. It should also check that getMimeType leaves tv_check_record INVISIBLE. A clean compile is the other main guard against a name that doesn't resolve.